The share-many test helper finds an app's row by building a fresh row view for every entry from the list adapter and comparing its label, until the name matches. This is slow and roundabout. Tests should locate the row directly from the app data both screens already list, so ticking stays simple and consistent with how other test helpers find rows.

Right now `tick` walks the adapter of `listViewAllAppsWithCheckBox`, calling `getView(position, null, list)` for every row and reading `textView_app_nameCheckBox` until the text equals the name. That inflates throwaway views just to learn an index. It also duplicates the search loop that `Phone.tap` runs over `main.allInstalledApps`. I'm pulling that loop into a shared `Phone.position(apps, name)` helper and having both call sites use it. Both screens list `MainActivity.allInstalledAppsSavedCopy`, so I look up the index there rather than in the adapter. It's worth a comment, because the adapter index and the list index only match if that stays true.

The helper keeps the old behaviour on a missing name. It walks until `get` throws, rather than returning a sentinel, and a loud failure suits a test. Scrolling with `setSelection`, idling the looper and clicking the child at `position - getFirstVisiblePosition()` stay as they are. The tests that tick rows far down the list should still pass, which confirms the index matches what is drawn.